Callers of the unified login entry point go through a class named just `o` in `com.didi.unifylogin.api`. That single letter tells a reader nothing, so login checks and sign-out calls are hard to read and hard to search for. The wanted outcome is a descriptive name at every call site.

Right now LoginChecker imports `com.didi.unifylogin.api.o`. It calls `o.a().b(context)` to open the login pages, and it reads `o.b().a()` into `isTokenInvalid`. Other places use the same class too: settings sign-out calls `o.a().a(...)`, push and message-center config read `o.b().b()`, `o.b().e()` and `o.b().a()`, and the message-center bootstrap registers a listener through `o.c()`. The name gives no hint that this is the login facade, and grepping for `o` is hopeless. So I'm renaming the class to `OneLoginFacade` and updating every import and fully qualified reference, including the comment in LoginChecker that spells out `o.a().b(context)`.

I'm keeping the accessor names `a()`, `b()` and `c()` and their methods unchanged. This change is only about making the entry point findable. Renaming the accessors would touch far more behaviour-sensitive code at once. The rename has to reach every file that uses the class or the build breaks, and that includes the Robolectric tests NativeMainActivityTest and NewPersonViewTest. Nothing about the logic should change. The existing tests that sign in through the pages and sign out the way settings does should still pass, and they are the check that the login flow still goes through the facade.